The adapter package has generic or numbered class names, such as FavouriteClickListener, CategoryAdapter3, ShlokAdapter2 and PlayClickListener2. From the name alone you cannot tell which adapter a listener serves or what it does. Rename these classes so each name says what it is for, with no change in behaviour.

In ShlokAdapter's bind code, the favourite button gets its row index as a tag and a new FavouriteClickListener(this, viewHolder, position). That listener toggles the shlok's favourite state in the list and in the database, and swaps the heart icon. The name reads almost the same as FavoriteClickListener, which FavoriteMusicAdapter uses and which is being renamed to FavoriteMusicToggleListener. Both names say nothing about which adapter owns the listener. I'm renaming it ShlokFavouriteToggleListener. This fits the rest of the rename set, where each name is the owning adapter plus the action: ParentCategorySelectListener, PlaylistAudioPlayListener, ChapterShlokPlayListener.

In this file I only update the constructor call and the comment that says the listener reads the tag as a list index. The arguments stay the same, so behaviour does not change. Any other references to the old class names across the project, such as fragments that construct the renamed adapters, still need a look so the build stays clean. No new test is needed. The main check is that the project compiles, and ideally that tapping favourite still toggles the icon and the stored state.